The snackbar and animation-step lambdas in the fragment package refer to the Kotlin runtime and the pleaseanimate library through short, unclear names such as h.d.b.k_2, h.d.a.b_2, h.n.a and d.c.a.a.a.a.b_2. Nobody can tell from reading them what they extend, return or receive. These references should use the real, fully qualified library names so the classes are readable and behave exactly as before.

AdRewardSnackbarLambda extends h.d.b.k_2 with super(1) and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.a.b_2, calls showAdSnackbar and returns h.n.a. showAdSnackbar null-checks the receiver with h.d.b.j_2.b. It takes the root view from AdRewardFragment.requireBinding(fragment.fragment).f(), checks it with j_2.a under the label "binding.root", then calls the static c(receiver, root, null, null, 6, null). These names are unclear, so I read them by what they do: a Lambda base taking arity 1, a Function1 interface, the Unit singleton, the Intrinsics null checks, and pleaseanimate's Expectations receiver.

I will write each reference out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.a, kotlin.jvm.internal.Intrinsics, and com.github.florent37.kotlin.pleaseanimate.core.Expectations. I will keep the member names a, b and c and the argument list as they are, so the behaviour does not change. Renaming those members as well would need the library bindings to match, and that still needs checking. The sibling lambdas (SnackbarShowLambda, SnackbarDismissLambda, the Step actions, DisposeLambda, CompleteLambda, AnimationStartAction2) get the same treatment. Where a file imported j_2, it now imports Intrinsics. A test should invoke a(...) with an Expectations mock and check two things: that Unit comes back, and that the expected b(), d() or c(...) call happens. It should also check that passing null still fails the receiver$0 check.